Several test classes each carry their own hand-rolled finger drag for pull-to-refresh and load-more. The copies differ in step count, timing and whether they idle the main looper afterwards. Some lift the finger right after moving, which can let the list fling. Tests should share one consistent drag gesture so that refresh and load-more behave predictably everywhere.

In AssetsTest, drag sends down, two moves and an up, 50 ms apart, to the middle of the view and then returns. It never idles the main looper. BillsTest has a near copy with a dy/4 first move and 10 ms steps, and ServiceTest has a ten-step version that does idle. AccountTest and RepairsTest inline their own event sequences. With the finger lifting right after it moves, a list can still see velocity and fling. Whatever the refresh layout posts may also go unrun until something else idles.

I'm moving one drag(View, float) into the shared JobTest base as a protected static. It holds the finger still at the end before the up and then idles the main looper. AssetsTest then drops its private copy and the SystemClock and MotionEvent imports, and its calls resolve to the inherited method. Keeping per-class variants would leave the drift in place. AssetsTest's assertions on refresh and load-more should still pass. Since the looper now idles inside drag, I should check whether any existing idle calls after a drag are now redundant.